If I add a surface to a project and then delete it before it has ever synced, the next sync still treats it as a deleted surface to push to the server. It should simply be dropped locally so that sync finishes cleanly and the surface is gone everywhere.

Right now the sync in ProjectSyncManager gets getAllDeletedSurfacesForProject for the project, adds deletedSurfaces.size() to syncCount, and hands the whole list to removeSurfaces. The comment there says this assumes removeSurfaces calls back exactly once per surface. A surface deleted before it ever reached the server has no server id, so there is nothing to delete remotely. Sending it along probably either fails or never calls back, and the count would then never balance. It also leaves the row in the local database.

I'll go through the deleted list before counting. Any surface whose getServerId() is null gets removed with removeSurfaceFromDB and taken out of the list through the iterator. That way the count and the remote call only cover surfaces the server knows about. Checking the server id in the repository query would also work, but then the local rows would never be cleaned up. The test should add a surface, delete it, log in, and sync twice. It should then assert that the server has only the project "Hall" and that the repository holds no items.